The static array behind the user icon combo box is called `intArr`. The name says only that it holds Integers, not that each entry is an index into the icon name and image tables. I want it renamed so it says what it holds, in line with the other readability cleanups in the account code.

In `UserIconCombo`, a private static `Integer[] intArr` feeds the `JComboBox` constructor. Each entry is an index into `iconNames` and `iconImages`, and the javadoc above it already says these arrays and `lengthIcons` must keep the same length and order. The name `intArr` describes the element type, not the role. I'll rename it to `iconIndexes` so a reader sees at once that the combo's items are icon indexes. This matches the related cleanup in `AccountElement`, where `setAccType`'s parameter becomes `accType` and bare case numbers become named `DBConstants` values.

The field is private, so only its declaration and the `super(...)` call in the constructor should need the new name, though I'll search the file to be sure. Behaviour stays the same: same values, same order, same constructor. No new test is needed beyond checking that the combo still builds with its items and icons.